This class leans on helpers whose names are short and unclear: the composer's "nothing remembered yet" marker, byte-range copying, node setters for layouts, text rendering, alignments, string-resource lookup, view-model lookup, whitespace checks and list joining. You cannot follow the RLP encoding, the key formatting or the Compose screens without chasing each name to its definition, so reviews are slow and mistakes are easy. Every call site here, and in the other classes that share these helpers, should use names that say what the helper does. Behaviour must not change.

Today this class calls its helpers through names that carry no meaning. qy.a is the value compared against composer.rememberedValue() to detect an empty slot. cj.K0 copies a byte range in the RLP code. jy.b through jy.g are the node constructor and the setters for measure policy, locals, key, attach effect and modifier. vq2.b draws text, and u4.u, u4.p and u4.l are alignments. ql1.Q looks up a string resource. The chain s81.a, ro.A, en1.U, oy1.a and p20.b obtains a view model, and r7.b is the context local. tm.d0, cv.g1 and nn.o0 handle characters and lists. Reading any composable or encoder here means decoding a dozen of these first.

The problem is legibility, not behaviour. Everything works, but the comments already have to spell out the intent, for example the note about toByteArray adding a zero sign byte and the note about which slot the text argument lands in. Without names, a reviewer cannot check that the code does what the comment says.

I could add wrapper methods with good names in this class, or add more comments at each call site. Wrappers add indirection and would have to be repeated in every class that uses the same helpers. Comments drift out of date. Naming the holders and members themselves, such as ComposerSentinel.EMPTY, NodeSetters.SET_MEASURE_POLICY, ByteUtils.copyOfRange, Text.render, Ranges.stringResource, CompositionLocals.currentViewModelStoreOwner and ListUtils.joinToString, fixes every call site at once and keeps the call shapes identical. The bodies of the composables stay as they are: the dirty-bit masks, the startReplaceGroup keys and the 131066 and 131064 default masks on the text calls.

The edge cases are mechanical but easy to get wrong. copyOfRange keeps the existing odd argument order of start, end, array, and I must not "fix" it to match the platform overload without touching every caller. The empty check compares by identity, so EMPTY has to be the very same object the composer returns, not a lookalike. The comment that names vq2.b as the target of the text argument must follow the rename. The whitespace check in the key normalisation moves to kotlin.text.CharsKt.isWhitespace. I still need to confirm that the old tm.d0 had the same semantics, because a different notion of whitespace would silently change which characters are stripped next to '-'.

Other code has to move in step. FieldMath uses the same view-model chain, the same sentinel and the same string lookups, and also a formatted variant that becomes Ranges.formatStringResource. WalletDetailKt uses the list builder, colour conversion and column policy. ConfirmDialogKt uses the string lookup and the composable-lambda helper. These renames touch shared declarations, so every other user in the project still needs a look before I consider it done. A build that compiles cleanly is the first check that nothing is left on the old names.

Tests should pin down behaviour that a rename could break by accident. For RLP, a value of 200 must encode with its leading zero byte dropped (00 C8 becomes C8). Short strings at or below 183 and long strings below 192 must decode to exactly the bytes between their start and end offsets. Key formatting must still split into five groups joined by "-". Normalisation must still uppercase and strip both '-' and whitespace. On the Compose side, a recomposition test for the remembered state helper should show the value is created once and reused, which confirms the sentinel identity still holds.